The sale product bottom sheet no longer builds against the updated live view model and the one-shot event wrapper, whose accessors have changed shape. It needs to build again and keep working as before. The list should still remember and restore its scroll position, and it should still refresh exactly once per product-changed event.

Today the fragment's scroll listener saves the first visible position through `setLastPosition` and the first child's top through `setOffset`. The product-changed observer reads the event through the property-style `ifNotHandled`. The view model now exposes `lastPosition` and `offset` as plain Kotlin properties, so I assign them directly. The `LiveDataOnceDeliver` wrapper now offers `getIfNotHandled()` as a function, and Kotlin does not turn a Kotlin function into a property, so I call it as a function. I could add a property alias on the wrapper instead. But `ReplayFragment`, `LiveOverlayFragment`, `BaseOverlayFragment` and `LiveActivity` are moving to the call form too, so one style across the codebase is cleaner.

Behaviour should stay the same. The null check on the event stays, so an event that was already handled is still skipped. `SaleProductListObserver` reads the same properties and restores the position only when the list size is greater than `lastPosition`. A test should scroll the list and reload it to check the position and offset come back. It should also check that a product-changed event refreshes the adapter only once when the observer is attached again.